The notification build callback relies on the cryptic names `l_2`, `y_2` and `j_2` for the Kotlin function interface, the unit value and the null-check helper. That hides what the code does. It should use the standard Kotlin runtime names so it reads clearly, and it should behave the same as before.

Right now `NotificationBuildCallback` implements `tl.l_2`. Its `invoke` casts the argument to a `Bitmap`, builds the notification through `builder.buildNotification(data, bitmap).b()`, and checks the result with `j_2.f(notification, "build(...)")`. It then posts it under `notificationId` and returns `y_2.a`. Going by how they are used, these are probably the one-argument function interface, the not-null expression check and the unit singleton. I plan to swap them for `Function1`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. The observer classes already get the same renaming, so the code stays consistent across files.

I am keeping the raw `Function1` rather than adding generic parameters. The `invoke(Object)` signature and the cast stay exactly as they are, so callers are not affected. The odd `.b()` call on the builder lies outside this rename, so I am leaving it alone. Posting with the same id still replaces any earlier notification. A test should check three things: a null bitmap still produces a posted notification, the call returns `Unit.INSTANCE`, and `notify` receives the given id.